The editor tests for the template screens drive bottom sheets in a way that hides which sheet they act on. You tap a row, then fetch "the current sheet" in a separate step, and button clicks go to whichever sheet is newest. The template 9 test also carries its own copy of the gallery-pick steps: writing a picture, answering the chooser intent and finding the crop dialog. Other editor tests repeat those steps. Tapping a row should hand back the sheet it opened, clicks should name their sheet, and picking an image from a sheet should be one shared step, so the tests read plainly and do not drift apart.

Right now WatermarkEditFragment6Test calls screen.tapRow(LOGO) and then, as a separate step, EditorScreen.sheet() to get the logo dialog. In the style test it uses EditorScreen.clickInSheet(id), which acts on whatever sheet the helper thinks is current. Its private pickAndCrop does the whole gallery round trip inline. It writes a solid-colour PNG of the given size into the app cache and gives ShadowBitmapFactory width and height hints for that file's Uri. It clicks R.id.edt_image via clickInSheet and takes the next activity started for result from the ShadowActivity. It asserts that activity is ACTION_GET_CONTENT, sends back RESULT_OK with the file Uri, waits, and finds the "CropDialogFrag" fragment by tag. After that it lays out the crop view and taps the tick.

The trouble is the implicit "current sheet". Once a crop dialog or a second sheet is open, a call that silently picks the newest dialog can probably land on the wrong one. The test cannot make clear which sheet a click belongs to. The pick sequence is also not specific to template 9. WatermarkEditFragment2Test has its own copy of it, built on the older FirstTemplatesScreen helper, with the same Intent, Uri, ShadowActivity and ShadowBitmapFactory imports. Two copies of a fiddly Robolectric dance will drift.

So I'm making tapRow return the Dialog it opened. Clicks take the sheet explicitly: EditorScreen.click(sheet, id), and type(sheet, id, text) where typing is needed. The gallery round trip moves into the screen object as pickImage(sheet, width, height), which returns the crop DialogFragment. pickAndCrop then shrinks to taking the logo sheet, calling pickImage and doing the crop-view layout and tick. The layout part is specific to this test's crop handling, so it stays local. I'm choosing this over a static "last dialog" helper that knows more, because passing the dialog makes ownership visible at the call site and costs nothing. The ACTION_GET_CONTENT check should live inside pickImage so every caller still verifies the chooser intent. The file name should stay distinct per size, because this test picks twice in one run (400×300, then 200×200 on the reopened sheet).

On edge cases: the style test opens its sheet from settingsButton, not a row, so it still needs EditorScreen.sheet() once. After that it clicks rl_bottom_right and img_save_final through that held dialog. The closing check that EditorScreen.sheet() is no longer showing and that the watermark position is 3 stays as it is. In the logo test the sheet reference is replaced when the row is tapped again. That matters, because the second pick, and the close via img_close_sheet that must clear editor.selectedBitmap, have to target the new sheet.

Beyond this file, EditorScreen has to become public, with a public open and activity, and absorb what FirstTemplatesScreen offered. WatermarkEditFragment2Test and WatermarkSettingsFragmentTest move to the sheet-taking click and type calls, plus text, item and history helpers that take views or sheets instead of resource ids looked up on an implied sheet. This file's imports shrink accordingly: shadowOf, Intent, Color, Uri, ShadowActivity, ShadowBitmapFactory, File and FileOutputStream all go, because the helper owns them now.

The tests should keep pinning the same behaviour. Saving a cropped logo stores one LogoUri and shows a BitmapDrawable in temp_img_logo. Reopening the sheet lists exactly one logo in rv_logo. A second pick sets selectedBitmap, and closing the sheet clears it. The style sheet's tick closes the sheet and keeps the picked position. All of these should pass unchanged in meaning, which shows the refactor kept the flows intact.